When the event popup menu and the data table editor's context menu ask for entity-related actions, they pass the entity kind as a constant from the expression package's Reference class. Action lookup should describe entity kinds in its own terms, without borrowing expression-reference types, so these UI callers stop depending on the expression package.

At the moment, EventPopupMenuProducer resolves the event's context for each action descriptor. If the context exists, it calls EntityRelatedActions.getTargetContext with the event name and Reference.ET_EVENT. ContextMenuHelper does the same for variables, passing Reference.ET_VARIABLE. The only reason either class imports com.renretec.aggregate.common.expression.Reference is that one kind argument. That ties action targeting to the expression layer's entity-type codes.

I'll pass the kind using constants owned by EntityRelatedActions instead: ENTITY_EVENT in the event menu and ENTITY_VARIABLE in the editor menu. Then I'll drop the Reference import from both files. I'm keeping the constant naming pattern the same across both call sites so the API stays consistent. The rest of the menu flow stays as it is, including the null-context short-circuit and the check that skips the action when target is null.

One thing still needs a look: whether getTargetContext compares the kind against the old Reference values internally, and whether the new constants hold the same values. If it does and they don't, matching breaks. A test should pin down that an event action and a variable action still resolve to the same target context as before.